The level screen's naming misleads. The field holding the whole constellation is called `star`, even though "star" is also the name of the single sprite the constellation is drawn from. The click handler on the monster is named as if it shuffles a star, and the handler that runs after the help animation is named as if the level had been completed. Anyone reading the screen or its tests gets the wrong picture of what each piece does. The names should say what each thing is, with no change in behaviour, and the tests should keep passing.

Today `LevelScreen` keeps its `ConstellationActor` in a package-visible field named `star`. It is built from the atlas region "star", loaded with the level's shape, zoomed by `getSlowFactor()` and given half visibility on difficulty 3. The help button saves `rotationX`/`rotationY`, sets zoom to 1 and turns on the hidden lines. It then runs a rotate-to-solution, delay, rotate-back sequence whose completion listener is `LevelCompletedListener`. The monster's click listener is `StarShuffleListener`, and it picks a random spawn point and fades the monster there. None of those three names matches what the thing does. The field is a constellation, the listener moves the monster, and the help listener only restores the zoom and hides the lines again. It does not finish the level, and `finished` stays false, as `helpTurnsTheShapeToItsSolutionAndBack` checks.

The fix is a pure rename. `star` becomes `constellation`, the shuffle listener becomes `MonsterShuffleListener` (its field `game` becomes `screen`, since it holds a screen, not the game), and the help listener becomes `HelpCompletedListener`. Its body sets zoom back to `getSlowFactor()` and turns `setShowHidden` off. I could add a comment to the existing names instead. But the field is read directly from tests and from `GameDriver.solve()`, so a misleading name spreads, and renaming now is cheap. The atlas region stays "star", because that really is a single star sprite. The Javadoc on `getSlowFactor` should also say "constellation".

Because `star` is package-visible and read from outside the class, every reader must change together. That means `GameDriver.solve()`, which uses rotation and width/height to compute the drag. It also means `PauseResumeTest`, which checks the same actor instance survives pause/resume, and this level test class. Anything else that touches `level.star` or the old listener classes, perhaps other tests or screens, still needs a search. Reflection lookups through `GameDriver.field` use the private field names "showHidden", "zoom" and "lines" inside `ConstellationActor`, and those are unchanged. Only the object passed in changes.

Edge cases are minimal, since behaviour does not move. I need to watch for a leftover `LevelCompletedListener`. If it still exists and does real level-completion work elsewhere, it must not be deleted, and the help path must not accidentally keep depending on it. I should check whether anything else references it before removing or renaming it.

For tests, the existing level tests already pin the behaviour. Dragging past 180 wraps X to about -170 and clamps Y at 165. Help rotates to 0,0 with hidden lines shown and then returns to the saved angles with hidden lines off and the level not finished. Easy zoom at a 45-degree offset is about 0.5, and Hard level 13 has some but not all lines active at zoom 1. These simply switch to `level.constellation` and must pass unchanged, which is the proof the rename kept behaviour.